The Javadoc comments on our UI tests, including SessionTest and MapStationsTest, start with codes like "J4", "J6" and "J20", and some lead with phrases like "J4 checks:" or "J4 links:". Nothing in the code explains what these codes mean. To anyone who lacks the outside document they point to, they are noise, and they will go stale as soon as that numbering changes. Please remove these journey codes from the test class and method comments and keep the plain description of what each test covers. The comments should read on their own, and test behaviour must not change.

In SessionTest, the class comment lists its areas as "J4 log in, J5 log out, J6 urgent notices, J20 session and account checks". Every test method's Javadoc then opens with one of those codes. A few use a longer label, such as "J4 checks:" on loginFormRefusesBadInput and "J4 links:" on formLinksOpenTheBrowser. The sentence after the label already says what the test checks, for example that Enter on the password field logs in and fills the history row, or that a lost session (98) leads to a locked relogin form.

The codes are the problem. They refer to a numbering scheme that lives outside the code, probably a list of user journeys. A reader of the test can't resolve "J20" from the source, and if that list is renumbered or dropped, the comments are wrong with nothing to flag them. The descriptive text after each code is what carries the meaning, so the codes add a dependency without adding information.

I am not replacing the codes with a cross-reference or a tag field. That would keep the outside dependency alive. A JUnit category or a custom annotation would also be more machinery than these comments justify. I will drop the prefix and capitalise the first word of what remains, so "J5: logout drops the session…" becomes "Logout drops the session…". The class comment becomes a plain list: "Log in, log out, urgent notices, session and account checks." For the "J4 checks:" and "J4 links:" labels, the word after the code was doing some work. But the sentences that follow ("the 'select' zone, empty fields and a wrong password are refused" and "a zone's recovery link and registration button open the browser") are already clear, so I drop the label entirely and keep the rest. Facts inside the prose stay exactly as written, including the 98 session code and the access-token ranges (150 an error, 200-299 warn and go Home, 300-399 log out, user status 3 asks to log in again). Those describe app behaviour, not the journey scheme.

The same cleanup applies wherever these codes appear. MapStationsTest's class comment, "J7 stations and areas on the Home map, J8 station details, J9 availability filter", becomes plain prose. There, "J9 availability filter" turns into "the availability filter" so the list still reads naturally. Other test classes probably carry the same prefixes, so I'll search the test sources for comment text matching a "J" followed by digits and treat each hit the same way. I'll check each match so I only touch journey codes and not unrelated text.

One edge case is making sure I edit only comments. Test names such as logsInWithEnterAndKeepsHistory, assertions, and the AppDriver.waitUntil labels like "Use tab" should stay untouched. Some Javadoc mentions a state that the assertions depend on, so the wording has to keep matching what each test actually checks.

No new test is needed, since nothing executable changes. The existing suite should still compile and pass under AppTestRunner exactly as before. A final search for leftover journey codes in the test sources will confirm none are left.